Hitbox.intersects misses some overlaps. A small box placed below and to the left of a wide box's centre is reported as not touching, even though the two clearly overlap. Collision checks need to be correct in every direction around a box, not just some.

The existing tests cover simple overlaps, a clear miss, and a rotated pair. They never place a box on the lower-left side of a wide box's centre. Reading intersects, I suspect the step that moves a point into the other box's local frame loses the point's quadrant. A polar form built with a plain arctangent of dy/dx, instead of one that uses the signs of both components, would do this. It reflects points on the left side across the centre, and a box that is wider than tall then seems to miss. I need to confirm this in the code. I would rather project onto the box axes directly with cos and sin, or use atan2, than add sign fix-ups, because the projection cannot lose a sign.

The test should pin this with rotation 0. That way the only thing under test is the quadrant handling. A wide box (0, 0, 10, 4) against a 2×2 box at (1, 2.5) must intersect. The existing rotated cases and the clear miss must still hold.